The PDF417 reader and the multi-barcode helpers do not build against the ZXing core classes. They read fields directly on detector results, decoder results, results and result points, such as `points`, `bits`, `text`, `rawBytes`, `ecLevel`, `other` and `x`/`y`, but those values are only reachable through the classes' public accessors. The reader also uses the PDF417 extra-metadata type without resolving it. I want these readers to compile and behave exactly as before: same decoded text, points, error-correction level, optional PDF417 metadata and translated coordinates. Then PDF417 and multi-barcode scanning work again.

Today `Pdf417Reader.decode` loops over `detectorResult.points` and passes `detectorResult.bits` to `PDF417ScanningDecoder.decode`. It builds a `Result` from `decoderResult.text` and `rawBytes` and stores `ecLevel` as error-correction metadata. It casts `decoderResult.other` to `PDF417ResultMetadata`, attaching it only when it is non-null. `pointDistance` and `pointDistanceOrMax` subtract `b.x` from `a.x`. The ZXing types expose this state through getters rather than accessible fields, so these reads do not compile. `PDF417ResultMetadata` is also used without an import, so it probably does not resolve from this file's package.

The fix is mechanical. Each field read becomes the matching accessor: `getPoints()`, `getBits()`, `getText()`, `getRawBytes()`, `getECLevel()`, `getOther()`, `getX()`. I also import `com.google.zxing.pdf417.PDF417ResultMetadata`. I could instead copy values into local structures or wrap the library types, but that adds code and gains nothing. The accessors are the library's own contract, so I use them directly. The logic stays as it is: the null guards that return 0 or `Integer.MAX_VALUE`, the points 4 to 7 passed to the decoder, the non-null check on the extra metadata, and the cast of the absolute difference to int.

The same pattern recurs in other readers, so those change together. `RecursiveMultipleReader` compares texts through `getText()`. It reads bounds through `getResultPoints()` and `getX()`/`getY()`. Its `translateResult` rebuilds the `Result` from `getNumBits()`, `getBarcodeFormat()`, `getTimestamp()` and `getResultMetadata()`. `QuadrantReader` shifts points through `getResultPoints()`. One subtlety matters there: `shiftPoints` writes into the array in place, relying on it being the `Result`'s own array. If `getResultPoints()` returns that internal array, the shift still shows in the returned result. If it returns a copy, the coordinates silently stay in crop space. That behaviour still needs a check in the core class. The remaining files should also be searched for leftover direct field reads.

Tests should decode a known PDF417 image and check the text, raw bytes, format, error-correction level and the presence or absence of extra metadata. They should cover `pointDistance` and `pointDistanceOrMax` with null arguments and with negative differences. They should also confirm that results from a non-first quadrant or the centre crop come back in full-image coordinates.